The comparator that orders pairs of team players by combined scored points reads the pair's members through field names `o` and `p` and compares through an unclear helper, `e.l.a.a.e_2.u`. None of these match the public API of `kotlin.Pair` or Kotlin's comparison utilities, which makes the code hard to read and fragile to build against. It should use the standard Kotlin accessors and comparison function, with sorting behaviour unchanged.

Today `compare` casts each argument to `kotlin.Pair`. It reads the two `MyTeamPlayerModel` entries through `.o` and `.p` and adds up their `getScoredPoints()`. If the first member's points are null, the total is 0, and a null partner score counts as 0. It then hands the second pair's boxed total and the first pair's total to `e.l.a.a.e_2.u`. Putting the second pair first in that call gives a descending order. The name `u` says nothing, and `.o`/`.p` are not the members `kotlin.Pair` exposes, so the real problem is naming, not the arithmetic. I'll switch to `getFirst()`/`getSecond()` and to `kotlin.comparisons.ComparisonsKt.compareValues`. That is the standard null-tolerant comparison of two Comparables, so it fits a boxed `Double` against an autoboxed `double`. Writing a hand-rolled `Double.compare` is possible too, but using the library call keeps the intent readable.

I'll keep the argument order exactly as it is (second total, then first), so the descending sort stays. I'll leave the summing logic alone in this change. The same `.o`/`.p` pattern turns up wherever `kotlin.Pair` is read, for example in the payment dialog's payable/wallet pair and the promocode click handler. Those need the same accessor switch, and other callers still need a look. A test should sort pairs with known scores and check that they come out in descending combined order. It should also cover a null partner score counting as zero, and equal totals comparing as 0.